The test helper that counts pixels of a given colour in a rendered view only counts exact matches. Map drawings come out in a 16-bit bitmap, so colours such as the route markers round off and are never counted. Colour checks in the new directions tests need to recognise those near matches.

Right now `count(View, int)` takes the view's picture and counts pixels whose `getPixel` value equals the colour exactly. That holds for pure colours like `Color.BLUE`, whose channels stay put after rounding. A 16-bit bitmap stores far fewer levels per channel, though, so a colour like `Color.rgb(0, 140, 40)` or `Color.rgb(200, 0, 0)` probably reads back slightly off and scores zero. The directions tests need to check that the route and the A and B markers are drawn, so exact equality won't work for them.

I'll compare red, green and blue separately with `Color.red/green/blue` and count a pixel when each channel differs by less than 8. That is wide enough for 16-bit rounding and still keeps distinct colours apart. Alpha is ignored. A tolerance inside `count` is cleaner than changing what `picture` produces. Existing exact-colour callers still match, and the doc comment needs to describe the tolerance. A test should check that the markers get counted above a threshold.